The ordered address search identifies its steps (city, street, house number, crossroad) by bare integers such as 1, 3, 4 and 5. These values are scattered across presenters, domain classes, views and the offboard repository. Readers have to rely on comments to know what each number means, and a typo would slip through unnoticed. Each level should instead be referenced by a meaningful, shared name.

Right now the common result presenter dispatches history lookups on the literals 1, 3 and 4, with a comment explaining which level is which. Any other value returns Observable.just(waypoint). The same literals show up in other places. LoadSearchWaypoints checks them in its query and history branches and in the level-5 empty-query exception. The common result view switches its hint icons on them. MapTripSearchOrderedOffboardRepository uses level 4 to drop overview entries. The city result presenter starts _searchLevel at 1. Nothing ties these occurrences together, so a change to one can silently disagree with another.

I'll reference named constants from a SearchLevel holder in the searchordered view package. They should be plain Int constants rather than an enum. The searchLevel property stays Int, and the Java repository compares against an int, so every `when` keeps its else branch and its current numeric behaviour. The constants do not have to be compile-time values to stay usable as `when` branch conditions. A test should check that each named level still maps to the same use case and that unknown levels still fall through to their defaults.